The SocialEvidenceFragment selections are still written against unclear short-named Apollo helpers (g_2, h_2, o_2), so the shape of the "socialEvidence { type }" fields is hard to read and out of step with the other selection objects. Neighbouring selection files are moving to Apollo's named compiled-selection API at the same time. This fragment should express the same fields and non-null/list wrapping in that readable form.

Right now typeFields builds a "type" field through g_2.a_2 with NavigationLevel.Companion.type wrapped once in h_2.b, and finishes it with c(). The "socialEvidence" field wraps WebViewDebug.Companion.type as h_2.b, then h_2.a, then h_2.b, attaches typeFields through d(), and finishes with c(). Both lists are typed as y5.o_2. The helper names say nothing about what they do. The same code elsewhere probably reads h_2.b as notNull and h_2.a as list, and the neighbouring files now use CompiledField.Builder, selections and build, typed as CompiledSelection. So I keep the exact wrapping order and only spell it out. The "type" field becomes NavigationLevel.enumType.notNull(). The "socialEvidence" field becomes WebViewDebug.type.notNull().list().notNull(), with typeFields passed to selections(). The innermost notNull is applied first and the outer one last, which matches the old nesting from the inside out.

Declaration order matters. typeFields has to stay above fields so it is initialised before fields reads it. The FriendshipRecommendations selections now reference SocialEvidenceFragment.fields, so the name and @JvmStatic must stay as they are. The NavigationLevel.enumType and WebViewDebug.type accessors still need a check that they exist under those names. A test should assert the field names, the non-null list of non-null type, and the single "type" sub-selection.